In the batch dialog's "choose this" confirm handler, the local stock variable carries a stray numeric suffix (`stock2`) although there is no other stock variable around it. This makes the code harder to read. It should have a plain, clear name, and behaviour must stay exactly as it is.

Inside the confirm click listener, the handler dismisses the confirm dialog and this dialog. It then reads "stock" from the "resData" object of `jsonObject` through `DataValueHelper.getDataValueByJsonObjectDouble`, with a default of 0. It falls back to 0 and prints the stack trace if a `JSONException` is thrown. Finally it passes the quantity, batch, production date and stock to `mOnSaveListener.onSave`. The local is named `stock2`, which suggests a second stock value that does not exist in this scope. A plain `stock` reads better.

This is a pure rename, so I only touch the declaration, the two assignments and the `onSave` argument. Before renaming, I still need to check that no enclosing scope (a field or an outer lambda local) already declares `stock`. In Java a lambda local cannot shadow an enclosing local, so a clash would fail to compile. That is probably where the suffix came from. There is nothing new for a test to pin down beyond a successful compile and unchanged save values.